The notification click listeners hold three strings that they pass straight to NotificationAdapter.startProfileActivity, but each class names them differently (chatKey/userName/userId, userId/postId/notificationType, and so on), and none of the names match what the values are. Anyone reading or changing a listener is misled about what is forwarded. The three values should carry the same accurate names everywhere.

In this listener the constructor stores chatKey, userName and userId and passes them, in that order, to NotificationAdapter.startProfileActivity together with the sender id from the clicked notification. The sibling listeners do the same with other labels for the same three slots: userId/postId/notificationType in NotificationClickListener3 and userId/userName/postKey in NotificationActionClickListener. Since every listener feeds the same three positions of one method, those slots probably mean the same thing each time, and the profile launch probably takes the sender's name, profile image and gender. So I'm renaming the fields and constructor parameters to name, profileimg and gender. I'm not adding comments or wrapping the values in an object; a shared name in every class is the smallest fix that stops the mismatch.

This is only a rename. The order of arguments to startProfileActivity does not change, and the button disabling and the delayed re-enable stay as they are. Java arguments are positional, so the adapter code that builds these listeners should keep compiling. Even so, I want to check that each call site really passes name, image and gender in that order, because the old names suggest some may not. The other four listeners get the same rename so they all match. A test should check that a click forwards the three stored strings unchanged and in order, along with getFrom() of the notification at the stored position.